On a device that has no mobile data network, such as a Wi-Fi-only tablet, the sidebar's shortcut row breaks. Asking for the mobile network's state returns nothing, and the mobile-data check dereferences that empty result. The shortcut row must still show up on such devices. The Wi-Fi shortcut should reflect the real Wi-Fi state and follow it when connectivity changes. The mobile-data shortcut should simply show as off.

Right now DeviceController.isMobileDataConnected asks the connectivity service for network type 0 (mobile) and calls isConnectedOrConnecting on the result. It never checks the result. On hardware without a mobile radio, getNetworkInfo(0) gives back null, so building or refreshing the shortcut container probably throws before the wifi and data toggles get their selected state. The fix belongs in that helper. If the info is null, the device has no mobile network, and "not connected" is the honest answer. Guarding there covers every caller at once, which beats patching each call site in the shortcut view or special-casing device types.

The test should fake exactly this device. Using the shadow ConnectivityManager, I'll set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then start ShortcutContainerView. The test asserts that shortcut_layout_wifi is selected and shortcut_layout_data is not. That pins down that the null no longer crashes and that data reads as off. Next, the test switches Wi-Fi to disconnected, sends CONNECTIVITY_ACTION through the launcher, and idles the main looper. The wifi shortcut should then deselect. That shows the view keeps following its receiver even when the mobile lookup stays null on every refresh. Separately, a settings screen test that clicks the dialog's home view needs updating so it clicks the container holding that icon. That edit is independent of this fix.